The racks, suppliers, units and warehouses lists keep showing the last search result when they are opened again from the menu. After searching for "Top", leaving and coming back, the list still shows only the filtered rows instead of everything. Each newly opened list should show the whole, unfiltered first page again, so no rows are hidden without the user knowing.

Each list screen reuses its last loaded data when it opens. It only sends a new request if nothing is loaded yet or its refresh flag is set. For racks that is response_data being null or RacksManage.refresh_needed. For the others it is the Admin.*_refresh_needed flags. The screens clear those flags after every successful load, including a search load or a later page. So the next screen trusts a stored result that was filtered or paged, and shows it as if it were the whole list. The simplest fix keeps that reuse but only for an unfiltered first page. After a load I set the flag to page > 0 || search.length() > 0 in Suppliers, Units and Warehouses. In RacksManage I set refresh_needed when a search runs and when the next page is requested. An empty search still takes the existing else path.

The test should start with the racks flag cleared, as in a fresh process. For each of racks, suppliers and units it seeds "Top" and "Floor". It searches "Top" and waits until "Floor" is gone. Then it opens the screen from the menu again and checks that "Floor" is back. The warehouses test gets a matching check: the count returns to the full total after a search.